The year-selection screen for bodyweight-training records calls its Fragment methods by short, unclear names instead of the standard AndroidX lifecycle, argument and transaction calls. That makes it hard to read and easy to break, and the framework probably never runs its view-setup overrides. The screen should build its view, set its title, load the years and open the day selector through the standard Fragment API. It should also use the database query names the rest of the app now uses.

Right now A7_Select_2_Year overrides S0 and n1, reads arguments through L(), gets its context and activity through H(), and builds the day-selector transaction with e0().s(), o(...) and h(). These names don't say what they do. With @Override on S0 and n1, whether they hook into the real lifecycle depends on a Fragment base class I'd rather not rely on. The sibling fragments and the dialog are moving to onCreateView, onViewCreated, onResume, getArguments, getActivity, setArguments and getParentFragmentManager().beginTransaction() with replace and commit. This screen should match them so @Override is checked against the real AndroidX methods. I'm keeping getActivity rather than switching to requireActivity, so a detached fragment behaves as it does now and doesn't start throwing. I'm also keeping replace plus an asynchronous commit, the same as the others, rather than commitNow.

The database call changes too. getRecordDates becomes getDaysWithRecords with the same id and category arguments. I still need to check that FoodMemoDatabase now exposes that name and returns the same iterable of maps keyed by year, because loadYears pulls KEY_YEAR out of each entry. A7_Select_3_YMD still gets the full record list and filters it by year itself, so nothing changes there. A test should pin down three things. The layout inflates through onCreateView. onViewCreated sets the title "選択した年月日の記録を表示する". Picking a year replaces the a0_pager container with A7_Select_3_YMD holding the chosen year and the unfiltered records.